The cast timeline tracker converts the receiver's stream duration from milliseconds to microseconds through an opaque helper, `u.a`, from an unclear package. Nobody can tell what it does or confirm the units are right. The conversion should go through the project's standard, clearly named time utility, so the duration handling is readable and trustworthy.

When the tracker reads `mediaInfo.getStreamDuration()` and the value is not `MediaInfo.UNKNOWN_DURATION`, it assigns `durationUs = u.a(streamDuration)`. The name `u.a` says nothing. Its import `h.m.b.c.u` is unclear, so a reader has to take on faith that it turns milliseconds into microseconds. Cast reports stream duration in milliseconds and the field is named in microseconds. `C.msToUs` from `com.google.android.exoplayer2.C` states that conversion directly and is the helper the rest of the ExoPlayer-based code uses. I'll switch the import and the call and leave the surrounding logic alone. The unknown-duration guard still skips conversion, and the comment about keeping the cached value when the duration stays at the unset sentinel still holds.

One thing still needs a look. `msToUs` probably passes `C.TIME_UNSET` and end-of-source values through unchanged, and I should check whether `u.a` had the same special-casing. Other uses of `h.m.b.c.u` elsewhere in the project probably need the same replacement. A test should feed a known millisecond duration through the tracker and assert that exactly 1000 times that value lands in the timeline. It should also check that `UNKNOWN_DURATION` leaves the previously cached duration unchanged.